In DApplication, the AbTestProvider field is named ordersProvider and the ChatClient field is named syncManager. Their injector setters carry the same names. Both names are misleading: someone reading onCreate, refreshSession or the A/B experiment setup expects orders or sync behaviour that isn't there. The fields and their setters should be named after what they actually hold.

Right now DApplication keeps an AbTestProvider in ordersProvider. It calls initialize() on it and passes getAbExperiments() to Analytics.trackExperiments. The ChatClient lives in syncManager, and the app calls show() on it in startup and start() in refreshSession. DApplicationInjector sets these through setOrdersProvider and setSyncManager, and DaggerDeliveryComponent calls those setters with abTestProvider.get() and chatProvider.get(). The types and the component's own provider names are already correct, so the confusion comes only from the DApplication field names and the setter names derived from them.

I'll rename the fields to abTestProvider and chatClient, and the setters to setAbTestProvider and setChatClient. I'm not keeping the old setters as aliases, because that would keep the misleading names alive. The renames have to land together in DApplication, the injector and the generated component's call sites. Anything else that references the old names still needs a look. Behaviour stays the same, so the useful check is that the project compiles and both dependencies are still injected before onCreate uses them.